Each Robolectric job test repeats the same boilerplate: a field, a setup method that builds the mock server helper, and a teardown method that stops it. Tests should be able to declare the server once and have JUnit handle starting and stopping it. That cuts the duplication and keeps a test from leaving a server running when it forgets teardown.

Today ContractSignJobTest keeps a mutable SigningJobs field. It creates the helper in a @Before method and calls jobs.stop() in an @After method. The same pattern appears in many job tests that use SigningJobs, SettingsJobs, SealJobs or JobServer, some of which pass a server fixture such as Messages or Billing into the constructor. Declaring the helper as a public final @Rule field lets JUnit tie its lifecycle to each test. I'm choosing that over a shared base class with @Before/@After because these tests already extend nothing. A rule also composes with per-test fixtures like the Messages field.

For this to work, SigningJobs and the other helpers probably need to implement TestRule, likely by extending ExternalResource with start in before() and stop in after(). I still need to check that the constructor no longer starts the server eagerly, since rule fields are created along with the test instance. Once the field is a rule, the org.junit.After and Before imports go. A test should show that the server is reachable inside a test method and is stopped after it, even when the test fails.